The OTA screen hard-codes values that belong to the Nordic DFU library. It cancels the DFU progress notification with the bare number 283 in four places: the error path, the success path, a third completion path, and the onResume replay. It also passes a literal 12 as the packet-receipt-notification value. If the library's notification ID ever differs from 283, the progress notification is left stuck in the tray after an update finishes or fails. The activity should always clear the library's own DFU notification and use the library's own default PRN value, so it stays correct across library upgrades.

OtaActivity reacts to DFU outcomes by posting a delayed runnable, after 200 ms, that gets the NotificationManager and calls cancel(283). It does this on the error path, after finishWithSuccess, and in a third branch that only cancels. onResume does the same when pendingFinish or pendingError shows a replay is pending. A comment says the notification is cancelled on every terminal path and again in onResume. The number 283 is not defined anywhere in this activity. It only matches the ID the DFU service uses for its foreground notification by coincidence. The same applies to the literal 12 passed to setPacketsReceiptNotificationsValue.

The fix is to refer to the library's own values: DfuBaseService.NOTIFICATION_ID for the cancel calls and DfuServiceInitiator.DEFAULT_PRN_VALUE for the PRN setting. I prefer this to a private constant in the activity. A private constant would still copy the number and could drift from the library. The library constants follow whatever the service actually posts. I need to confirm that both constants exist and are public in the DFU library version we depend on, which probably means checking the dependency's sources. Using them requires importing DfuBaseService. DfuServiceInitiator is already imported.

Behaviour should not change if the library's values match the old literals. If DEFAULT_PRN_VALUE is not 12, the builder call changes the configured value. Because setPacketsReceiptNotificationsEnabled(false) is set just before it, the value probably has little effect, but I should still check. All four cancel sites have to change together. Missing one would leave one terminal path still cancelling the wrong ID, so I will search the file for any other 283. I will also update the comment so it no longer names the number.

A test should drive each terminal path: error, success, the cancel-only branch, and the onResume replay with pendingFinish or pendingError set. It should assert that NotificationManager.cancel receives DfuBaseService.NOTIFICATION_ID. A second check should confirm that the initiator is built with DEFAULT_PRN_VALUE.